When another app hands a video to the player through a plain view intent that carries a file URI and no extras, the player opens but nothing plays. The handed-over file should start playing, and pressing next should move on through the rest of the video list from there, just as it does when the player is opened from the app's own list.

In surfaceCreated the playback runnable only runs when extras is non-null. Yet the comment inside that branch already expects the data-URI case: with no path in the extras, the file comes from the intent data, its index is looked up in VideoList.videoPaths, and the list is rebuilt before playing. A view intent from another app has a data URI and probably no extras, so that code is never reached. The fix is to widen the guard to extras or getIntent().getData() being non-null. I keep the existing body rather than adding a separate path, since it already handles the URI lookup. The Javadoc needs updating to say nothing starts only when there are neither extras nor a data URI.

Next needs a correct list size. Where the count is read from VideoList.videocursor, only the local size is set today. When the app is launched cold from outside, VideoList.size may still be stale or zero, so I assign VideoList.size at the same time. A test should clear VideoList.size, videoPaths and titles, and check three things: that a view intent with a video/mp4 file URI resolves to PlayerFragment, that it plays that file with the right title, and that next moves on to the next entry.